When a user taps a report in the reports list, an options dialog opens for viewing the PDF, editing, or deleting it. If the list reloads while that dialog is open, the PDF and delete options act on whatever report now sits at the tapped row's index, not on the report the user picked. That can open or delete the wrong report. Generating the PDF and deleting should always act on the report that was tapped, whatever happens to the list in between. Editing can keep its current behaviour for now.

Today the row-options dialog attaches three listeners, and each one stores only the tapped position. GeneratePDFListener calls mReports.get(reportPosition) inside onClick, and DeleteReportListener does the same inside its confirmation dialog's onClick before calling mDatabaseHelper.deleteReport. The existing comment says so outright: a reload in between means the position points into the new list. For delete this is the worst case. After the confirm dialog comes up, a reload or a search change can shift the rows, and the user then deletes a different report than the one they tapped. An index past the end of the new list would probably throw instead.

My fix is to look up the Report in each constructor, while the tapped position still matches mReports, and keep that object. onClick and the delete confirmation then use it directly. I could have tried to re-find the report by id at click time, but holding the reference is simpler and exactly matches what the user saw. I keep reportPosition in both classes because nothing forces its removal, and I leave EditReportListener on the position because that is outside what is asked. The comments at the dialog setup need to say that PDF and delete keep the report while edit still looks up by position. The sibling fragment with the same listeners gets the same treatment, so there generatePDF and showDeleteDialog take a Report rather than a position.

A test should open the options dialog for a row, replace mReports with a reordered or shorter list, then trigger PDF and delete. It should check that CurrentReport.saveInstance and deleteReport receive the originally tapped report. It should also pin that edit still resolves by position.